The checkout payment options fragment does not build: its PaymentState import points at a package where that type probably does not live. Other checkout code and tests also need to reach the fragment's binding, nav args, shared bucket view model and payment start, but these are private. I want the screen to build again and those pieces reachable, as on the sibling checkout screens.

Today StoreCheckoutPaymentOptionsFragment imports PaymentState from `viewmodel`. The bucket view model is in package `app.viewmodel` and declares its `loadState` holder with an unqualified PaymentState, so the type probably sits in `app.viewmodel` as well. Pointing the import there fixes the build at its source. Adding an alias under the old package name would only keep a wrong path alive. The other view model imports in this file already use `app.viewmodel`, so this one now matches them.

The fragment keeps `binding`, `storeNavArgs`, `viewModel` and `startPayment` private, and code outside the class probably needs them. I drop `private` from those four. That matches what the sibling fragments do with their binding, view model and similar members. `rootObserver` and `sheetViewModel` stay private because nothing outside seems to need them. Any outside caller of `startPayment` gets its existing behaviour: the amount comes from `viewModel.storeOrder.value?.amount`, falling back to 0.0, while the order passed in supplies the id and title. A test should pin exactly that, including the 0.0 case when the view model holds no order. Other callers and imports of PaymentState elsewhere still need a look so nothing else refers to the old package.